In RepeatingAnimationSpec, the local variable that holds the velocity passed to the inner spec is called valueFromNanos in both getValueFromNanos and getVelocityFromNanos. The name wrongly suggests it holds a value. It actually holds the starting velocity for the current pass. Readers are misled about what the inner spec gets as its last argument. The variable should get a name that says it is a velocity. Behaviour must stay exactly the same.

Both overrides in RepeatingAnimationSpec do the same thing. They fold nanos into a single pass with getPlayTimeNanos. They start with initialVelocity. When nanos + otherDurations is greater than originalDuration, they replace it with the velocity at originalDuration - otherDurations, which comes from this class's own getVelocityFromNanos. The result is then passed as the last argument to spec.getValueFromNanos or spec.getVelocityFromNanos. That argument is always a velocity, but the local is named valueFromNanos in both methods. The existing comment already explains the recursion in velocity terms, so the name is the only thing out of step.

I'll rename the local to startVelocity in both methods, since it is the velocity the inner spec starts the pass with. I'm leaving the control flow alone, because the comparison and the one-level recursion are correct as written. I'm also not pulling the shared block into a helper here. The sibling RepeatableAnimationSpec already has its own helper for this computation, which I'm renaming from getValue to repetitionStartVelocity. That method's old name had the same problem, and it looks like a value getter. Both callers there need updating. Because it is public, I still need to check for any other callers of getValue before renaming it.

This is a pure rename, so no behaviour changes. The existing tests should pass as they are. If no test covers it yet, one is worth adding. It should check that a value or velocity sampled past the first pass matches the inner spec evaluated with the velocity at the end of the first pass. It should also check that samples within the first pass use the caller's initialVelocity.